The live-literal holder for the recliner screen's constants only stores values; it cannot serve them. Its Boolean and Int fields are private and nothing reads them, and its many State fields are lateinit, so any read before assignment throws UninitializedPropertyAccessException. Its file attribute names a sample_local path, not the dev_local screen file. Preview and live editing therefore cannot change the corner sizes, dialog padding, motor text size or duration dialog numbers. Each of these literals should be readable: a fixed default while live literals are off, and edits as they arrive while on.

Today the holder is an outer LiveLiterals object with a nested ReclinerScreenKt object. The nested object carries the LiveLiteralFileInfo annotation, which points at a sample_local path. The documentation beside that annotation says it has to name the screen source. The nested object has eight private Boolean fields, twelve private Int fields such as the corner shapes, dialog padding and motor control values, and a long list of lateinit State<Boolean>, State<Float>, State<Int> and State<String> fields. It has no functions, so nothing in the object ever reads a field. Any State field that did get read before assignment would throw, as its own comment warns.

The root cause is that the object holds data with no way to reach it, and lateinit is the wrong shape for "maybe not created yet". What I need is one accessor per literal. The accessor returns a plain default when isLiveLiteralsEnabled is false. When live literals are on, it creates a State through liveLiteral once, caches it and returns state.value. A nullable State<Int>? field initialised to null covers the not-yet-created case without throwing, so I'm dropping lateinit entirely. I'm also flattening the object so that LiveLiteralFileInfo sits on the top-level holder with the corrected dev_local path. That holder needs OptIn for InternalComposeApi and ComposeCompilerApi, since the liveLiteral helpers sit behind those opt-ins. I'm keeping only the Int literals I actually need for now: the close and open recliner button corner, the dialog end padding, the motor group text size, the two range starts, the threshold, the minimum and the minutes step. Their defaults are 4, 0, 24, 12, 0, 0, 0, 0 and 60.

The key is the delicate part. The string given to liveLiteral must match the key in the LiveLiteralInfo annotation on the same accessor character for character. The lookup goes by that string, and a mismatch would bind some other holder. Two of the keys are nearly identical and differ only in a Row versus Row-1 segment. That difference must survive, or both range accessors would share one state. I'll note that beside the second one. Each annotation also carries an offset, and those need to line up with the screen source.

On the disabled path I return the default field and never call liveLiteral, so the holder stays null. On the enabled path I read the cached field once into a local. That way the null check and the final read refer to the same State. The default field only seeds the State on the first call. After that, edits arrive through state.value, and a later change to the default field is not seen while live literals stay on. Because reading a Compose State inside composition subscribes the caller, a changed literal causes recomposition.

Callers probably still need a look. The screen code seems to read its literals through a separate holder, so I should check which accessors each site uses. I should also make sure nothing else still refers to the nested ReclinerScreenKt object or its removed fields.

A test should pin down four things. With live literals disabled, each accessor returns its default and its holder stays null. With them enabled, the first call returns the seeded default and later calls follow updates published under the same key. The two range accessors must resolve to distinct states. The minutes step has to come out as 60 on both paths until it is edited.